The data binding classes in app.databinding2 disagree on where layout IDs come from. Some read them from resources.LayoutIds, others from app.resources.LayoutIds or app.resources.AppResources.LayoutIds. The nickname and privacy-agreement holders in the community profile bindings are typed with androidx.lifecycle.n0_2, a name that is unclear to anyone reading or calling the API.

The community profile binding should use the app's standard R.layout IDs and expose its two holders as MutableLiveData. It should match its sibling bindings, which are moving the same way. That keeps inflate and bind consistent and lets callers pass ordinary LiveData holders.

ActivityCommunityProfileBinding is an abstract ViewDataBinding. Its two deprecated inflate overloads and its deprecated bind method all pass LayoutIds.activity_community_profile, imported from resources.LayoutIds, to inflateInternal or bind. It also keeps two @Bindable protected fields, nickname and isPrivacyAgreed. Both are typed androidx.lifecycle.n0_2, and the abstract setters and the getters use that same type. The class Javadoc and the field comment also name n0_2, so the documentation repeats the unclear name.

The problem is drift rather than behaviour. Across this package, layout IDs are reached through at least three different paths. The holder type is a name no caller would expect, while the value these fields carry is a MutableLiveData. I want one source of layout IDs, app.resources.R, reached as R.layout.*, and the holder typed as androidx.lifecycle.MutableLiveData. CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding and CaltaLorTopBinding are getting the same R.layout switch. CommunityProfileEditBinding is getting the same MutableLiveData retyping for its nickname. This file should land in the same state.

For the holder type I keep the fully qualified androidx.lifecycle.MutableLiveData that this file already writes, not a new import. That keeps the edit to a type-name swap and leaves the rest of the file's style alone. The edit binding uses an import instead, which is fine there. For layout IDs I add an import of app.resources.R and remove the resources.LayoutIds import. All three call sites then read R.layout.activity_community_profile. I could instead point the old import at one of the other LayoutIds classes, but that would pick one of the inconsistent paths instead of the standard one.

Semantics must not move. The setters stay abstract and still take @Nullable. The getters still return the stored field, so getNickname and getIsPrivacyAgreed return null until a holder is set. The comment about a new holder being a different act from changing the value inside the current one still applies word for word. Only the type name in it changes, and I update both comments so they no longer mention n0_2. The deprecated inflate and bind methods keep the same parameters and the same null-root, attachToRoot-false behaviour in the two-argument overload.

This is an API change for anything typed against the old holder. The concrete subclass that implements setNickname and setIsPrivacyAgreed has to change its signatures to MutableLiveData, or it will no longer override them. The activity that creates these holders and hands them to the binding probably needs the same retyping. Any other reference to resources.LayoutIds.activity_community_profile should move to R.layout too. I need to check that R in app.resources actually defines layout.activity_community_profile. Once nothing else uses resources.LayoutIds, it may be removable, but that needs a look across the whole project.

A test should inflate the binding through the deprecated inflate path with a null root and check that the returned binding's root is the activity_community_profile layout. It should bind an already-inflated view and get the same binding type back. Through the concrete subclass, it should pass a MutableLiveData<String> to setNickname and check that getNickname returns that same instance, not a copy. It should pass null and check that getNickname returns null. The same checks should cover isPrivacyAgreed with a MutableLiveData<Boolean>.